Tracking code gets its shared filters from a class named AbTestDialog. The name suggests an A/B-test UI dialog, but the class is really the app's event-tracking entry point. Call sites reach it in mixed ways: some use getInstance().getFilter, some getInstance().getParams, and some inst().sendLog. That makes the live ad-tracking helper and the other stats users hard to read and easy to misuse. I want every caller, including its class comment, to reach this one shared tracker under a name that says what it does, with a single way to get the instance. Tracking behaviour must stay exactly as it is.

LiveAdTrackHelper copies values from the fragment arguments, and from a restored bundle, into shared DataFilter objects and AdTrackContext. It gets each filter by calling AbTestDialog.getInstance().getFilter with a key class: EventParams, EndPageLog, DrawerParams, SearchParamsParser, and in clearTrackState also AdTrackContext. The class comment says these filters "come from AbTestDialog" and are shared state. The name is the whole problem. Nothing in this file touches a dialog or an experiment. The object is a process-wide tracker that holds filters and sends logs, and the name leads readers the wrong way when they try to follow where tracking data goes.

The change is a rename to EventTracker across every caller. I want one accessor, getInstance, and one lookup verb, getFilter. Keeping AbTestDialog as a deprecated alias would let the rename land gradually, but it would keep two names for one singleton. It would also keep the inst() and getParams variants, which is the drift I want to end. So I change the import, every getInstance().getFilter call, and the class comment in this helper. Elsewhere, the Kotlin time monitor's getParams(EventParams::class.java) becomes getFilter. I need to check that getParams and getFilter returned the same object, since that caller then casts the result to MapEventParams. The sticker timetable presenter's inst().sendLog becomes getInstance().sendLog. The tracker class itself and any other callers in files I haven't opened still need a project-wide search for AbTestDialog and inst(). Any reflection or proguard keep rules that refer to the old name need the same check.

None of the logic in this helper changes. The null checks on each filter stay. So do the remove-then-put order when restoring from savedInstanceState and the rule that dou_plus wins when both flags are set. The instanceof RoomStateHolder gate on the drawer filter stays, along with its default room id of 0. clearTrackState still removes is_other_channel from both filters and IESLiveEffectAdTrackExtraServiceKey from the ad filter. The edge case that matters is the singleton's identity. The new name must return the same instance that other code already wrote into, because whatever this helper writes has to stay visible to later readers. The getFilter lookup must also map the same key classes to the same filter objects.

Alongside this, AppStartState gains an addDeviceIdListener that registers AppInitializer with the application's device-id listener. That is part of the same batch of changes but is separate from the rename. I keep it out of the tracking reasoning and just make sure it compiles against AwemeApplication.

For tests, I want a case that writes through LiveAdTrackHelper and reads the result back through EventTracker.getInstance().getFilter(EventParams.class). It should get the same values, which shows that filter identity held up. clearTrackState should still remove is_other_channel from both filters. The Kotlin monitor should still resolve enter_from when the access list allows it. The sticker presenter should still send live_timetable_show with enter_from_merge set to live_sticker for a special seat. A build with no remaining AbTestDialog references is the final check.